The music player prints durations with unpadded seconds. A three-second track shows "0:3" as its total time, playback one second in reads "0:1", and the file-details dialog says "Length: 0:3 Min". Readers take these for thirty and ten seconds. Seconds should always have two digits ("0:03", "0:01") wherever the player or the details dialog shows a time.

The music player test pins the current output: the total-time label reads "0:3", the current-time label reads "0:1" after one second of playback, and the details text contains "Length: 0:3 Min". The seconds are clearly joined onto the minutes as a bare integer. The formatting code itself is not in this test, so I still need to find it. It probably builds the string with something like minutes + ":" + seconds, and it feeds the total-time label, the current-time label the seek updates refresh, and the "Length" line of the details dialog. I want one zero-padded format, such as %d:%02d, used by every caller. Patching each call site on its own risks one path keeping the old form.

Edge cases: seconds from 0 to 9 need a leading zero, and values of 10 and up are unchanged. Minutes stay unpadded, since the tests expect "0:03" and not "00:03". I should check how hours are handled for long tracks, if they are handled at all. The tests should assert "0:03" for the total time, "0:01" after advancing 1000 ms, and "Length: 0:03 Min" in the details dialog. The seek bar progress assertion of 1000 stays as it is.